People updating from an older install can end up with a local database that is missing the users table, and I'm not confident their saved rows, such as Quran fasel positions, survive the upgrade. Opening the app on such a database should keep every existing row and add whatever tables are missing, so that user lookups, updates and deletes work without errors. Progress updates should also reliably touch only the intended row.

The schema constants in DBAdapter use plain "create table" statements. If the upgrade path replays them against a database that already has some of those tables, they fail. Dropping and recreating the tables avoids that but throws away the user's data. I still need to check exactly what onUpgrade does today. My plan is to make every create statement "create table if not exists", so the upgrade can run all of them and only add the tables that are missing, such as the users table. I'll raise DATABASE_VERSION from 2 to 3 so existing installs go through that path. A database created at version 1, with only QuranFasel present, is the hardest case to cover.

The test builds exactly that case. It creates a fasting_day database by hand with just the QuranFasel table and one row, sets its version to 1, and closes it. Opening it through DBAdapter should then leave fasel.count at 1. Calling updateusers and Deleteuser on the empty users table should return false rather than throw, which shows the table now exists. I'm also tightening the progress test. It inserts an extra row dated the 15th first, so the row under test no longer has id 1. That checks that updatetableProgress matches by row id, that targeting id+1 is rejected, and that the date lookup, which probably filters by day, month and year, returns only the one updated row.